The train list adapter and its row binder classes now expose their fields as Kotlin properties, and the explicit getter and setter functions are going away. The live-timing callback still calls getStationsList(), setTrainPositionStatus, setTrainStatus and setLate, so it stops compiling once those functions are gone, and the whole search-train screen build fails with it. Please update the timing callback to read and write those values through the properties. The live timing behaviour must stay exactly as it is: the same rows get updated with the same position status, train status and late flag, and the same row is refreshed.

Today onSuccess loops over the indices of mFragment.trainListAdapter.getStationsList(), forcing them non-null. For each row whose trainNo is in mTrainNoList, it looks up, by each timing's schedule id, the live location that CallApisLocationCallback stored under a row id. It then loads the schedule by trainNo and selectedRailwayLine, works out the status, and writes back with setTrainPositionStatus, setTrainStatus and setLate. The companion refreshTrainItemAt also reads the list through getStationsList() before calling notifyItemChanged.

Those calls assume the adapter and the row binder declare hand-written accessor functions. The adapter's list and the binder's trainPositionStatus, trainStatus and late flag are probably becoming plain Kotlin properties. A property named stationsList cannot coexist with a separate getStationsList() function, because both compile to the same JVM signature. So the explicit functions are dropped, and every caller has to use property syntax. The same switch is needed in CallApisLocationCallback, EimLiveLocationCallback and SearchPuneTTViewModel, and probably in further callers that still need a look.

I could keep thin getStationsList()/setTrainStatus wrappers so callers do not move. But they would collide with the generated accessors, or need @JvmName tricks, and they would leave two ways to reach the same field. Reading stationsList directly and assigning with `?.trainStatus = ...` is the idiomatic form and matches the other callbacks. The late flag becomes `isLate`, which is how Kotlin names a Boolean property with an "is" prefix.

Null handling needs care. The old code wrote `?.get(i)?.setTrainStatus(expr)`. When the list or the row was null, nothing happened and the argument was never evaluated. A safe-call assignment, `?.get(i)?.trainStatus = expr`, behaves the same way: when the receiver is null, both the assignment and the right-hand side are skipped. So compareTimeAndGetStatus and compareTimeAndGetStatus2 run exactly when they did before. The `!!` on the indices, on trainNo and on selectedRailwayLine stays where it is, so the throwing paths the comments describe do not move. The `!!` on compareTimeAndGetStatus2 is also untouched. This is a syntax change, not a behaviour change.

refreshTrainItemAt keeps its logic. It reads the list into a local, checks it for null, reads the list from the adapter again to get the item at i, and passes indexOf of that item to notifyItemChanged. indexOf still finds the first equal item and gives -1 if the item is gone. Only the way the list is fetched changes. The wrapping parentheses around the assigned expressions are harmless, and keeping them makes the call sites shorter to change.

The main check is that the module compiles with the accessor functions gone. Beyond that, a test should feed onSuccess a timing list whose schedule id has an entry in trainLiveLocObjHashmap. It should then assert that the matching row's trainPositionStatus, trainStatus and isLate hold the values the date helper returns, and that rows whose train number is not in mTrainNoList stay unchanged. Another case should cover a timing with no stored location and check that its row is left alone. A last one should confirm that refreshTrainItemAt notifies the index of row i.